In the article detail screen, the "other articles" and "newest articles" sections keep showing stale rows and their headings when a freshly loaded article has no related or newest items. Empty sections should disappear so users don't see outdated lists.

In ArticleDetailActivity, the data-binding code fills lvArticleOther and lvNewest only when there is data. In that case it sets an adapter, resizes the list with UIViewHelper.setListViewHeightBasedOnChildren, and makes title_other or title_newest visible. There is no branch for the empty case, so the list and title keep whatever state they had before. If this binding runs again for another article, or after a reload, the old adapter stays attached and the heading stays visible, showing rows that no longer belong to the current article.

The fix is an else branch for each section. It sets the ListView's adapter to null and hides its title with View.GONE. This mirrors the existing visible path instead of adding a separate reset step elsewhere. I probably don't need to call the height helper after clearing the adapter. Whether the list keeps a fixed height with no adapter, or whether the ListView itself should also be hidden, still needs a look. A test should load an article that has related and newest items, then one without, and check that both titles are gone and neither list has an adapter.